The water screen shows the wrong amount for today. It picks the earliest of today's stored water records, but the running total for the day sits in the latest one, so the count shown and the count the buttons build on are stale. Today's figure should come from the most recent record and agree with the week view.

Right now loadTodayRecord asks WaterRepository.getWaters for records from today's start and takes todayList.get(0). If the list is empty, it builds an unsaved zero WaterRecord stamped at today's start. When today has more than one stored entry, the latest one carries the day's total, so index 0 gives an older, smaller value. The fix is to take todayList.get(todayList.size() - 1). The empty case stays as it is. This assumes getWaters returns records sorted oldest to newest. I believe it does, since loadRecords leans on the same ordering, but I still need to confirm that.

I also want to tighten the loadRecords doc comment. The sorted week list ends with today's latest entry, or with a zero entry stamped at today's start when today has none. That is why the click handlers can update records.get(size - 1), and today's record and that last week entry now describe the same entry. A test should store two water records today with different totals, open the screen, and check that the later total is displayed. It should also check that the screen shows zero when today has no records.